Showing a Tencent banner a second time crashes when no activity is set and the banner has already been attached to a container. addView throws because the view still has its old parent. A repeated show should move the banner into the current container instead.

In TencentBannerAd.show, after super.show, the banner is attached only when a container has been set. The code has two branches. With an activity, it first detaches bannerView from any existing parent and then adds it with createLayoutParams(activity). Without an activity, it adds the view straight away with MATCH_PARENT params and never checks for a parent. So on a second show without an activity, ViewGroup.addView throws, because the view is still inside the first container.

The cleanest fix is to move the parent check above the activity branch so both paths share it. Adding a second copy to the null-activity branch would also work, but it duplicates the same guard. The case where the old parent is the same container is still fine: the view is removed and then added back. A test should use no activity, call setContainer on one FrameLayout and show, then setContainer on a second one and show again. It should check that the first container is empty and that the second holds bannerView at index 0.